Two things are wrong with the user profile today. The preferences file that is named as the encrypted one is written as ordinary plain preferences, so the stored profile sits in readable text. Also, an account whose three security answers were never set, such as an offline vault, passes the reset check when someone submits three empty answers. The profile should be stored encrypted, existing users should keep their saved profile when they upgrade, and an account without answers should never be resettable through the security questions.

Right now getEncryptedOrStandardPreferences just calls context.getSharedPreferences with ENCRYPTED_PREF_NAME, so despite the name nothing is encrypted; the catch only falls back to PREF_NAME if that call throws. In verifySecurityAnswers each input is trimmed and compared case-insensitively to the stored answer. When answer1, answer2 and answer3 are all empty, three blank inputs trim to empty strings and match, so the check returns true for an account that never had answers.

For storage I'll build EncryptedSharedPreferences over the same file name with an AES256_GCM MasterKey and the usual SIV/GCM schemes. I'm keeping the same file name rather than picking a new one, because existing installs already have their profile in it as plain entries whose names start with "key_". On open, I read the plain view of the file, copy those entries into the encrypted view, commit, and only then remove the plain originals. Writing first and deleting second means an interrupted run simply repeats the copy next time. The encrypted entry names are themselves encrypted, so they probably won't match the "key_" prefix, though I should confirm the library's own keyset entries don't either. Booleans keep their type; everything else goes in as a string, which assumes the profile only stores strings and booleans. That needs a look before relying on it. The existing catch still falls back to the standard file. The security-crypto dependency probably has to be added to the build.

For the reset check I'll refuse outright when any stored answer is blank, before comparing. Tests should cover three things: a profile with blank answers rejects blank input, a profile saved as plain "key_" entries is still readable after opening and its plain copies are gone, and a normal profile with answers still verifies correctly.